The device-listener callbacks in the BLE LCD detail screen take parameters named only s, s1, b and i. These are onDpUpdate, onRemoved, onStatusChanged, onDevInfoUpdate and onRssiChange. A reader can't tell which string is the device id, which is the datapoint JSON, which is a MAC address, and what the boolean or the int means without going to the interface. Some other screens have the same problem. I'd like these callbacks to use descriptive parameter names so the code reads on its own. Behaviour must not change at all.

Right now each listener override in this activity uses placeholder parameter names. In onDpUpdate, s is compared against dvid and s1 is parsed by gson into a Map<String, Object>, so s is the device id and s1 is the datapoint payload. In onRemoved, onStatusChanged and onDevInfoUpdate, s is also compared to dvid. The boolean in onStatusChanged is never read, but it is the online state. In onRssiChange, s is matched against bean.mac and against each ScanBleBean's mac, and i is written into rssi, into the signal view and into the scan entries. So s is a MAC address and i is the new RSSI.

The cause is simply the lack of meaningful names. The fix is to rename them according to their roles: devId, datapoints, online, mac and newRssi. A plain rename is enough. Overrides can choose their own parameter names, so the listener interfaces stay as they are and no call sites change. I'm keeping the bodies exactly as they are. That includes devId.equals(dvid) as the comparison order, the early return when the device's own MAC matches, and the check that only calls updateAdapterDatas when the scan entry's rssi really differs. I'm not rewriting the logic, because the task is readability and a logic change would need its own justification.

The main risk in a rename is missing one use of the old name, or letting a new name shadow a field. The rssi field and newRssi are now clearly different names, which was less obvious when the parameter was just i. A comment near onOtaFinish on another screen explains what b means. Once that boolean is named success, the comment is redundant and can go. The same kind of rename applies to getUrlData's string parameter on the product list screen. Whether other listener implementations need it too is something I still have to check.

There's no behaviour to test beyond what exists today. A compile check and the existing flows are enough to show that datapoint updates, removal, status and info updates, and RSSI updates for the device and for the scan list all still reach the same code.